The tourist/guest account screen no longer builds against the SDK's current shared helpers. The activation helper has moved, the area-code popup, toast utility and SDK result helper have renamed entry points, and several view and string resource IDs it looks up have new names. While updating it, two behaviour problems need fixing. The back button checks the wrong state variable to decide whether the flow has finished. Backing out of the second step does not cancel. The bind form's inputs and clear buttons should also be wired consistently. The goal is a guest upgrade, bind and logout flow that compiles and behaves correctly.

Right now this activity calls helpers the rest of the SDK no longer offers under those names. It imports ActivationHelper as a nested class of DynamicLoader. It calls setAdapter and show on the telephone-code popup. It uses ToastUtils.showShortToastRes and references resource IDs such as touristCaptchaInput, captchaTitle and authSuccessConfirm. Its shared helpers have been renamed elsewhere: ToastUtils now exposes showShortToast(Context, int), and the toast layout looks up idToastText. Neighbouring activities are moving to new names in the same way. So the job is mostly to bring this file in line with those renames. This is the same sweep that swaps ProgressDialogUtils for DialogUtils2 and moves Login_RegActivity to verifyAccount and the STATUS_* constants.

I'm doing the renames mechanically. ActivationHelper now comes from the top-level package. The popup gets setAdapterAndCallback with the same adapter and ItemCallback, and showDropDown with the same anchor. Every toast with a string ID goes through showShortToast. The captcha step binds captchaEdit, captchaImg and captchaLogin. The title uses StringIds.verification, and the empty-captcha toast uses pleaseInputVerificationCode. The auth success button becomes bagamesdkAuthSuccessComfirm. That name is unclear, with "Comfirm" spelled that way, but it has to match the resource as it exists, so I'm not correcting it here. I'm reusing the existing helper names rather than adding compatibility wrappers, because old aliases would just keep two vocabularies alive.

The SdkActivityHelper calls need more thought than a pure rename. After a successful tourist bind, both the direct confirm path and the stateVerify branch used to call sendLoginResult. They should now call startTouristBind with the same callingPid, accountName and password. The logout path used to call sendLogoutResult. It should now call startLoginSwitch(callingPid, true) right after AccountManager.loginout, so the caller is sent into account switching rather than only being told of a logout. I still need to check that startTouristBind reports the same result to the caller that sendLoginResult did. Otherwise games relying on that callback would break.

In the bind form, clearPasswordButton is already tied to bindCaptchaDel. Meanwhile, passwordEdit points at editPasswordBind and verifyEdit at editVerifyBind. I'm pointing passwordEdit at editCaptchaBind and verifyEdit at editPasswordBind, so each field matches the layout's current IDs and its clear button. It's worth checking the bind layout to confirm which field actually holds the password. That affects which value gets submitted.

onBackPressed has two real bugs. The first guard compares pageState against stateFinished, but stateFinished is a flowState value, so the "do nothing once finished" check never fires as intended. It should compare flowState. The pageState == stateThird check stays as it is, since that is a page state. Second, pressing back in stateSecond currently falls through to the final branch, which re-reads userSession.getTouristUser(). It should instead cancel like stateCaptchaDone, so I'm adding it to that sendCancelResult branch. One edge case is whether stateSecond and stateCaptchaDone can share a numeric value with any other flow state. If they did, the ordering of these branches would matter.

Testing should pin down back-button behaviour for each flowState value. When finished, back does nothing. In stateThird it toasts and stays. In stateSecond and stateCaptchaDone it sends the cancel result. The captcha and code-sent states return to the login form. I'd also check that a successful bind and the logout action each call the intended helper with the right pid and credentials. The captcha step should inflate without a null view, since a wrong ID only fails at runtime when findViewById returns null.